The receive-address adapter keeps its delete callback in a field named as if it were a generic item-click listener. A comment is needed just to explain that the delete listener lives there, and the parameter of setOnItemDeleteListener is named like a type. The checkbox binding in onBindViewHolder also declares a throwaway local only to pass it on. This is part of a naming cleanup across the adapters. The code should say what it does without comments that explain the misnaming, and behaviour must stay exactly the same.

Today MyReceiveAddressAdapter holds two listeners of type MyInvoiceHeaderAdapter.OnItemClickListener. The select one is named mOnItemSelectListener. The delete one is named mOnItemClickListener, and a comment is needed to say that setOnItemDeleteListener writes into it. The setter's parameter is called OnItemClickListener, which reads like a type name. The delete button's click handler checks that field for null and calls onItemClick(v, position). Nothing is wrong at runtime. The field is only misleading next to its select sibling.

I'll rename the field to mOnItemDeleteListener and the parameter to listener, so the pair matches the select setter. With that, the explanatory comment is no longer needed. Both setters keep their public names and signatures, so any activity that calls them probably doesn't need to change, though I'll still check callers across the project. The field is private, so the rename only touches the setter and the delete click handler. I'll keep sharing MyInvoiceHeaderAdapter's interface as it is. A dedicated listener type would change the public API for no behavioural gain.

In the istrue binding, I'll inline the boolean local into setChecked. The comparison stays as it is: toString().equals("1"). A value whose text is "1.0" still counts as unchecked, and a null istrue still unchecks. I'll keep the comment that documents this, since it is easy to "fix" by mistake. A test should confirm that the delete button calls the delete listener and not the select one, and it should pin down the checkbox state for "1", "1.0" and null.